The test driver's click helper only finds buttons by their visible label. Toolbar-style buttons such as the sentence browser's "Next sentence" and "Post context" have no text, only a tooltip, so tests cannot press them through the shared driver. They need to be clickable by tooltip too.

DialogDriver.click calls a recursive button helper. That helper walks the container's children and returns the first AbstractButton whose getText equals the given string, descending into nested containers. Icon-only buttons carry their meaning in the tooltip, so the helper never matches them. AnnotationPanelTest works around this with its own private button method that matches JButton tooltips. I want one lookup, so I'll widen the match in the shared helper to accept either the text or the tooltip. A separate tooltip-only method would be another option, but it would duplicate the recursion for little gain. Putting text.equals first keeps buttons with a null tooltip or null text from throwing.

One edge case: a button whose tooltip equals another button's label could now be found first, depending on component order. That is acceptable for test code. Once this is in, AnnotationPanelTest can drop its private button helper and the JButton import, and call DialogDriver.click for "Post context" and "Next sentence". The test should check that clicking "Next sentence" advances the shown sentence and tells the panel of a change.